ExportFileUriAction should be callable anywhere a plain suspend function returning a Uri is expected, not only through its own operator. The export should save files through the view model directly rather than through a separate coroutine wrapper. PDFs still go to Documents and images to Pictures, with the same results.

Right now ExportFileUriAction is a bare class with a suspend invoke operator. For pdf and img it builds a SaveFileToStorageCoroutine around the view model, file, name, target directory, appName and a flag, then calls that at once on Dispatchers.IO. Callers can only use it as its own type. I want it to implement the suspend () -> Uri? function type so it can be passed as a function value. That makes invoke an override. I'm also dropping the wrapper and calling viewModel.saveFileToStorage with the same arguments. I still need to check that this method exists on FileViewModel and returns Uri?.

The guards stay as they are. A missing path or a directory returns null before any copy starts, and any other file type returns null. Only the image branch passes true for the final flag, and I keep it that way. Callers that construct the action and invoke it should still compile. Tests should pin three things: pdf goes to DIRECTORY_DOCUMENTS with false, img goes to DIRECTORY_PICTURES with true, and a missing file returns null without touching the view model.